Scanning a link of the form "…qrcode?param=…" whose param cannot be read either crashes the scanner or leaves it silently stuck, with nothing on screen and no further scanning. The scanner should instead tell the user "无法识别该二维码" with a single confirm button, and scanning should go on once they confirm.

Today, for a network URL containing "qrcode?param=", I take everything after "param=" and call EncodeUtils.base64Decode on it before the try block. If that decode throws, nothing catches it and the activity probably crashes. If the decode succeeds but the bytes are not JSON, the JSONObject constructor throws inside the try. The catch then only prints the stack trace, so the user gets no feedback. Scanning is probably never restarted in that path either, which is why it looks frozen.

I'll move the base64Decode call inside the try so both kinds of failure reach one catch. In that catch I'll show a CommonDialog titled "无法识别该二维码", set as single with "确定" as the positive button. Its positive click calls qrcodeView.startSpotAndShowRect() and dismisses the dialog. The negative and dismiss callbacks have nothing to do, so I leave them empty. I prefer this to a toast because the dialog is also the natural point at which to resume scanning. A test should feed params such as "a1" and "12345", then check the dialog title and click the positive button. It should then scan an ordinary whitelisted page and expect WebAty to start, proving scanning resumed.